The router metadata listener, like several other classes, calls its null checks and equality helpers through an unclear class, y7.k_2, with one-letter methods such as d and a. The intent is hard to read and inconsistent across the codebase. These calls should go through the standard Kotlin intrinsics, with readable names, and the listener's behaviour must stay exactly the same.

Right now RouterMetaListener imports y7.k_2. It calls k_2.d on each callback argument: errorPrompt, errorMsg and response. In onSuccess it calls k_2.a to compare sn with the router's SN. Both failure callbacks set RouterMetaFetcher's routerSnMatched flag to false. Success sets it to true only when sn is non-empty, the response has a router, and the two SNs are equal. The helper names tell a reader nothing. Going by how they are used, d is probably the parameter null check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes such as UpgradePromptManager and RegionLoader use the same helpers, and they all need the same swap so the codebase ends up consistent.

I'll swap the import and the four calls one for one, keeping the same argument names and the same order in the condition. I won't rewrite the comparison as sn.equals(...). areEqual handles a null router SN without trouble, and the short-circuit on the empty sn stays as it is. A test should pin down the following. Each failure overload clears a previously true flag. An empty or null sn gives false. A null router gives false. A mismatched SN gives false. A matching SN gives true.